The address search in the web screen can show results that are stale or corrupted. The search runs on a background thread, but that thread clears and refills the shared address list, resets the current index, and sets the JavaScript callback name while the UI may be reading them. If the user cancels a search or starts another before the first one finishes, the older search can still overwrite the list and show its results. Only the latest, uncancelled search should update what the user sees, and the shared state should change only on the UI thread.

Today `setAddrSearchResult` runs on the search worker thread. It clears `addrList` and resets `addrIdx` right away. It assigns `jsFuncName` from the response and fills `addrList` item by item as it parses the JSON array. Only after that does it post a runnable to `mHandler`, which replaces the document source, hides progress and shows the result. On a non-zero status code, or on an exception, it also clears the shared list from the worker thread. So the UI thread can see the list half-built or empty. And because nothing checks which search produced the result, a slow earlier search can still write over a newer one or over a cancelled one.

My plan is to parse into a local `resList` and a local function name, with no shared fields touched on the worker. All updates go into one runnable that is posted to the handler. In the runnable I clear and refill `addrList`, reset `addrIdx`, set `jsFuncName`, replace the doc source when there are results, and call `showProgress(false)` and `showSearchResult`. To decide whether the result is still wanted, I capture `Thread.currentThread()` at entry and compare it in the runnable against `threadFindAddr`. I also check `threadFindAddrStopping`. That assumes `threadFindAddr` is the field holding the current search thread and that it is set before the search starts, which I need to confirm where the thread is created. Comparing thread identity is cheaper than adding a request counter, and it uses state the class probably already keeps for cancelling. Adding synchronized blocks around `addrList` would not stop stale results from showing, so I am not doing that.

The failure paths go through the same helper, each with an empty list and empty strings. That way a failed search clears old results and still hides the progress indicator, which the current early return on a bad status never did. If the search was cancelled or replaced, the runnable returns without doing anything. That includes skipping `showProgress(false)`, so I should check that the cancel path, or the newer search, handles the progress indicator itself. The return value becomes `resList.size()`, which is the same count the caller saw before.

To test this, I would start a search and then a second one before the first completes. After both finish, `addrList` and `jsFuncName` should reflect only the second. A search cancelled through the stopping flag should leave the displayed results unchanged. A failed search that is still current should leave an empty list with the index at zero and the progress indicator hidden.